The requests and connections screens have behaviour that no test covers. The received-requests list loads in pages, but nothing checks that scrolling to the bottom brings in the next page, or that scrolling again on the last page adds no rows. The My Connections screen has several states: an empty message, a refresh that shows a newly accepted connection, the blocked-account panel, and a message when the device is offline. None of these are verified. I want tests that drive these screens the way a user would, so that changes to paging, refresh or error handling cannot break them without anyone noticing.

The request tests in this class cover sending, accepting and rejecting requests, and the notifications that follow. They stop there. The received-requests list in RequestListActivity pages its results, and MyConnectionsListActivity reacts to pull-to-refresh, to a blocked account and to a missing network. The existing helpers already fit these cases: user, sendRequest, logIn, rows, name, settle and waitUntil, plus the BackendServer fake. So the work is writing new tests, not building infrastructure.

For paging, I create one receiver and eleven senders. Eleven is one more than the page size of ten that rows is asked to wait for. Sender phone numbers need zero-padding below ten so every number has the same length. After the first load I expect ten rows, with "Sender11 Test" on top, which probably means newest first. Scrolling far down should trigger the next fetch, and rows should then reach eleven. The edge that matters most is the last page. A second scroll past the end must not append duplicates or request pages that don't exist. So I scroll again, give it a short settle, and assert the adapter still holds exactly eleven items.

For connections, I log in as a user with no connections and wait until txt_empty is shown with "No connections found." Then I have the other user send a request, and accept it through the accept-reject endpoint with the logged-in user's token. A refresh should replace the empty state with a row named "Anil Test". Next I mark the account blocked in the fake backend and refresh again. I wait for rl_block_layout to become visible. Last, I clear the active network in Robolectric's connectivity shadow and refresh once more. I expect the internet-connection message in txt_empty and ll_empty visible. The steps run in this order on purpose: each refresh has to move the screen out of the state the previous step left it in.

Triggering a refresh needs care. Calling setRefreshing(true) on SwipeRefreshLayout only shows the spinner and does not notify the listener. Faking a drag with motion events under Robolectric is fragile and depends on layout measurements. What I actually want to test is the activity's refresh handling, so I read the layout's private mListener field by reflection and call onRefresh on it. This is the same callback a real pull delivers. I put it in a small pullToRefresh helper because the connections test calls it three times. The catch is that it depends on the support library's field name. If that name changes, the failure will be loud, not silent.

The new code needs imports for Context, ConnectivityManager, SwipeRefreshLayout and Field. The tests rely on BackendServer.setAccountBlocked, on the R.id values for the swipe layout, the empty views and the block layout, and on shadowOf resolving to the connectivity shadow. I need to check that each of these matches the current layouts and helpers.

Together the tests should pin down five things. The first page holds exactly ten rows. One scroll adds the eleventh. Scrolling at the end adds nothing. A refresh reflects accepted connections. The blocked and offline states show the right views and exact message text.